On the Me tab, tapping the car spot row crashes the app for a user who is logged in (a login password is saved) but has no stored user record yet. The row already exists to remind users to pick an address in their profile before the car position screen can open. This case should behave the same way: show the toast "请先在个人资料选择您的地址" instead of crashing. A test should cover this so the crash does not come back.

In MyFragment's click handling for this row, the code first checks whether `login_pass` is empty and shows "请先登录" if it is. Otherwise it reads `userInfo.getAddress()`. If the address is present it calls `startMycarPosition`. If not, it shows the address toast. As I understand it, `userInfo` is loaded in `isCanClick` and is null when no user is stored for the saved `appuser_id`. A user who has a password saved but no record therefore gets past the login check and fails on the dereference.

The smallest correct fix is to add `userInfo != null` to the existing condition. A missing record then takes the same path as a record with an empty address: it gets the "choose your address" toast. I considered showing "请先登录" instead, since no record exists, but the password is saved, so the user is logged in as far as this screen is concerned. Making `isCanClick` return an empty user object would hide the null from other callers I have not checked. The existing `StringUtil.isNullOrEmpty` check already covers null and empty addresses, so only the missing object needs handling. I will also update the comment to say that `userInfo` can be null.

The test in MainScreensTest saves `appuser_id` and a Base64-encoded `login_pass` without storing any user record. It then starts the main screen, switches to tab 2, and clicks item 1 of `my_listview` through the Robolectric list shadow. It asserts that the latest toast text equals the address prompt. This shows that the app does not crash and that the right prompt appears.